The Context extension that returns the system WindowManager is called `getWindowManager2`. The trailing "2" tells a reader nothing about what it does, and it reads like a leftover duplicate. The helper should have a descriptive name, and every caller should use that name so the code is easier to follow.

The helper in the util extensions file is a thin wrapper around `getSystemService<WindowManager>()!!`. Its name, `getWindowManager2`, is probably there to avoid clashing with Activity's own `getWindowManager`, but the numeric suffix hides that intent. I want a name that says where the value comes from: it is the system service. I'm choosing to rename rather than remove the helper and inline `getSystemService` at each call site, because the non-null assertion and the generic call are worth keeping in one place.

Behaviour does not change. Only the identifier changes, so every reference has to move with it. The known callers are `getDefaultDisplay`'s pre-R branch, ScreenRecorderService, DefaultRecorderSession's MagicButton and RecordingButton construction, and the `windowManager` field in TouchPanel, along with each file's import. I still need to search the project for any remaining callers. No new test is needed; a successful compile is what confirms nothing was missed.